Tests that open Dashboard through SplashScreen read the screen right after setup, but the appointments and other data for Dashboard reach it from the backend in the background. Assertions can therefore run against a screen that is not yet filled in, and the tests turn flaky. Every test should see a fully loaded Dashboard before it checks anything.

StartTest builds Dashboard from the intent that SplashScreen starts, calls setup(), and straight away reads the timing TextView to compare it with the Sunday or weekday opening hours. Dashboard fetches its data from the backend on a background thread, so the check can race that work. StartApp handled this on its own with an inline await on the listview having children or noAppointment being visible. PushMessageTest, BackendJobsTest and DashboardRulesTest build Dashboard too, each in its own way.

Copying that await into every test is fragile, so I want one shared helper in AppFixture that takes the set-up Dashboard, waits until its background load has finished, and returns it. Here I just wrap the built activity in it. Because the helper blocks, it probably declares InterruptedException, so I need to check that this test method already throws. Tests that need the location dialog before the load completes should open Dashboard without the helper. After a location is picked, they call the helper on that Dashboard to wait for the reload. The timing text assertion stays as it is.